The network client setup and the service interfaces that use it refer to types and methods with unclear short names (such as s_2, b_2 and k5.a_2) instead of Retrofit's public API. This makes the networking code hard to read and maintain, and it should build against standard Retrofit and its Gson converter with the same behaviour as today.

NetworkRetrofit keeps one static client in the retrofit field. The first call to getRetrofitClient fixes the base URL: the staging host if spUrl contains "staging", otherwise the pass host. Later calls return the cached client whatever spUrl they pass. The client is built through a chain of unclear calls: c with the base URL, b with AEConverterFactory.create(), b again with k5.a_2.a(), then e. Reading the chain, these are probably baseUrl, addConverterFactory twice and build on Retrofit's builder, and a_2.a() is probably GsonConverterFactory.create(). I will use those names directly and change the field and return types to Retrofit. I will keep the caching and the host selection exactly as they are.

Converter order matters, because Retrofit asks each factory in turn. AEConverterFactory must stay ahead of Gson so it keeps handling the types it claims. Callers need to change too. RegCodeService uses b(...) to create the API, and b_2 and r_2 for Call and Response, with b() for the code and a() for the body. The service interfaces import annotations from l5. All of these move to retrofit2 and retrofit2.http. A test should pin down three things: the staging and pass base URLs, that a second call returns the same instance, and that AEConverterFactory comes before Gson.